After a user verifies their OTP, the login screen calls a method named as if it opens the home screen, but it actually opens the set-password screen. Rename it so the name describes what it does. Misleading names make the login flow hard to follow and invite mistakes.

In LoginActivity, a "200" StatusCode in verifyOTPResult saves the user name and calls gotoHomeScreen(). That method starts SetPasswordActivity and then calls finish(), so Back does not return to login. The name suggests a jump to home when the user is really being sent to choose a password. I'll rename the method to gotoSetPasswordScreen and update its one call site. Behaviour stays the same: the same intent target and the same finish(). I'm renaming rather than rerouting because the set-password step is the correct next screen after OTP verification. Only the name is wrong.

The same problem shows up in other screens, so I'm fixing them together. In ForgotPassword, gotoHomeScreen(String) only builds a "Result" alert dialog. It becomes showResultDialog. In ChangePassword, LogoutAPp becomes logoutApp, matching the usual method casing. None of these are overrides, so each rename only touches calls inside its own class. I'll run a quick build to confirm nothing else refers to the old names. A test should pin down that a successful OTP verification starts SetPasswordActivity and finishes the login activity.